When one of the older-screen tests times out waiting for something to appear, the failure only says what it was waiting for. It should also report what the screen actually shows and the last toast, so failures can be diagnosed without re-running under a debugger.

OldApp.await(what, condition) runs the looper until the condition holds and otherwise fails with a bare "timed out waiting for …" AssertionError. Tests such as FarmerCircleTest and PlotsTest wait for screen text like a post or a plot name. When the wait fails, I can't tell whether the screen is still loading, shows an error, or has moved elsewhere. The app often reports server errors through toasts, so the latest toast text matters too.

I'll add an overload that also takes the Activity. It delegates to the existing await, catches the AssertionError, and rethrows with the original message. The new message appends TestApp.screenText(screen) and ShadowToast.getTextOfLatestToast(). I'm wrapping the existing method rather than changing it, so the many callers without an activity keep working. If no toast has appeared, the toast part probably reads "null", which is acceptable. Tests that wait on screen contents should switch to the overload, as the circle test's waits for posts and comments do.